When the closings screen cannot reach the platform at all (the host doesn't answer, as opposed to answering with an error), the app needs to tell the user the organizations couldn't be loaded and carry on, not crash. On a phone, an exception a background thread leaves uncaught ends the app. The closings test today only covers a server that answers 503, so an unreachable platform goes unchecked. It should also cover that case, including that Try Again brings the empty state back when the platform then answers with an error.

Right now listsTryAgainAfterAFailedLoadAndSearchWaitsForTheOrganizations registers a handler on PlatformService.HOST that answers 503 "down". It then opens the closings page and checks that the empty text reads "The organizations could not be loaded". It also checks that search in settings keeps showing the empty layout. After that it registers a working PlatformService and taps Try Again. So the only failure it exercises is an HTTP error. A connection that is refused outright goes down a different path in the networking code, and that path is probably where an exception could escape on a worker thread.

To make the platform unreachable, I point ServerOverride.PROPERTY at a port where nothing listens, 127.0.0.1:1. That is closer to the real thing than some fake exception from a handler. I build home() before setting the property, so only the closings load hits the dead address. Robolectric won't end the process when a thread throws, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. The collection has to be thread-safe because worker threads write to it. After the page and search checks, I restore the previous handler and assert the list is empty. Restoring before the assertion matters, so a failure doesn't leave the handler swapped for later tests.

Next I cover recovery from a refused connection into an HTTP error. I set the property back to server.baseUrl() and register the 503 handler, then tap Try Again in settings. The result arrives asynchronously, so I wait with AppConfigs.await until frn_layout_empty is visible. The test keeps its existing final step of registering the real PlatformService and retrying.

The app-side fix, catching connection failures and reporting them as a failed load, lives in other files and still needs a look. I'd also check whether the property should be cleared in teardown so it can't leak into other tests in the class.